Several screens each inflate their own near-identical layout that holds nothing but a single list, and each uses a screen-specific view ID. The pay list should share one generic list layout with the other list screens, so duplicate layouts disappear and tests can look lists up the same way everywhere.

PayFragment returns R.layout.fr_course_list from getContentLayoutId and finds its ListView via R.id.lv_course. Apart from the name, that layout is probably just one list. AudiovisualListFragment uses the same layout and ID. Home and Online are moving their RecyclerViews to a shared fr_recycler with recycler_list, so the matching step for plain ListViews is a shared fr_list whose list is lv_list. I am changing references, not behaviour. The click listener, the getVideoList call with mMediaType, mCategory, mType and page "1", and the callback stay the same.

fr_list has to define lv_list as a ListView, since mLvVideo is typed that way. Every remaining user of fr_course_list or lv_course, such as other fragments or tests, still needs a look before the old layout is deleted. OnlineCoursesTest already finds list tabs via R.id.lv_list. A test should still show that the pay tab loads its rows and that a row click opens the right screen.